Each topic row only shows a picture and a title, and code cannot reach the row itself. Users looking at the topics they follow have no way to unsubscribe from a topic there. Each row should be able to show an unsubscribe button when it appears in a followed-topics list. The adapter should also be able to make the whole row open its topic.

Right now ItemTopicBindingImpl maps three views from the layout. Index 0 is the root, image is at 1 and title is at 2. Only image and title are handed to the ItemTopicBinding constructor. The root row is bound but not exposed as a field. There is no button at all. The item_topic layout probably needs the root LinearLayout to get an id and a new Button with id unsubscribeButton, hidden by default. Once that exists, the binding has to expose both views.

I'll register unsubscribeButton at index 3 in sViewsWithIds and raise the mapBindings count from 3 to 4. Then I'll pass bindings[0] as the LinearLayout topicContainer and bindings[3] as the Button. The abstract ItemTopicBinding gains those two fields and constructor parameters. Both classes must change together, or the constructor call won't compile. FeedItemAdapter probably uses topicContainer for the click and shows the button only in the followed list. It still needs checking to confirm nothing else constructs ItemTopicBinding. A test should inflate the row and confirm that topicContainer is the root view and that unsubscribeButton is non-null and hidden unless shown.